Several test classes build the same backend requests by hand. They send the identity-certification request, fetch the user and store the details, and force-return a ride at a given point. Each does it with its own long JSON string. The copies can drift apart and make the tests hard to read. The shared test host should provide these steps, so that every test drives the server the same way the app's screens do.

Right now `TestHost.rider` posts `customer/updateIdentityMessage` inline, reading the id straight from `PrefsUtils.getLoginData`. `MapTest.aRideNeedsThePaidDeposit` repeats that same JSON, using `TestHost.userId()`. `ScreensTest` and `AccountTest` each call `customer/findUser` and feed the result to `PrefsUtils.saveUserInfo`. `ScreensTest` and `MapTest` each build an `operation/lock` body with type 3 and `isForceReturn` 1. Only the coordinates differ between those copies. I want one helper for each step: certify, store user info, and return a ride at a point. `rider` then calls certify instead of carrying its own copy. All of them read the id through `userId()` rather than two different routes.

I pass the order id as an int, because the server's `Ride.id` is an int. The coordinates I pass as strings, because the callers already have them as literals and the body sends them quoted. In `anUnpaidOrderIsSettledWhenTheMapOpens` the test still needs the string order id for its assertion, so it keeps `String.valueOf(ride)` after the call. `ScreensTest` no longer uses `RuntimeEnvironment`, so that import goes. I should check whether `AccountTest` still uses its `PrefsUtils` and `RuntimeEnvironment` imports before I remove any there. The existing tests stay, apart from calling the helpers. They should keep passing unchanged in meaning, which shows the helpers send the same requests as before.